The shared state in GameEntity uses names that hide what it holds, and the game logic in GameWorld and the other entity classes is hard to follow as a result. The field called offsetY actually holds the hero's horizontal step, delayCount holds the vertical step, screenY is a floor index, input is the hero, and players holds doors. I want these renamed so each says what it is: the hero's position and motion, the floor an entity stands on, whether it shares the hero's floor, and what each entity array contains. Gameplay must not change.

Right now GameWorld.updateTargetPosition copies the hero sprite's x, y, deltaX and deltaY into the statics GameEntity.targetX, targetY, offsetY and delayCount. The rest of the class then reads them under those names. checkCollision steps the hero back with moveTo(targetX - offsetY, targetY). The waypoint code compares Math.abs(targetX - route[i][3]) against Math.abs(offsetY). A reader sees "offsetY" used as a horizontal distance and has to trace back to getDeltaX to see that it is a horizontal step. The same problem holds for screenY. updateScroll computes it as (config.gridRows * config.tileHeight - y) / unitSize and uses it to index config.frames, so it is a floor number, not a screen coordinate.

The cause is plain naming drift, and nothing is wrong with the behaviour. I rename targetX/targetY to heroX/heroY, offsetY/delayCount to heroDx/heroDy, screenY to floor and active2 to onHeroFloor. updateScroll and getScreenY become updateFloor and getFloor. The static GameWorld reference input becomes hero, since it is the hero and other classes call hero.setPhase, hero.moveTo and hero.getFloor on it. The arrays get names that match their roles. players becomes doors, because PlayerUnit has tryOpen, a requiredUniform and a threshold, and GameScene walks it as blocking doorways. units, enemies, levels and effects become transits, lasers, guards and objectives, and lastId becomes objectivesDone.

I could also wrap the hero state in accessor methods or a small value object instead of public statics. That would touch every read site with a different shape of expression and invite behaviour slips, and the goal here is readability alone. So I keep the fields public and static and change only their names. That keeps each edit mechanical and easy to review.

The main risk is altering an expression while renaming. moveTowardWaypoint computes dy as heroDx * (route[index][4] - heroY) / (route[index][3] - heroX + heroDx). That arithmetic has to stay exactly as it is, including operand order and integer division. The same goes for the two thresholds in the play-area check in the state machine, Math.abs(heroX - scroll[0]) <= viewWidth / 3 and the height counterpart. checkCollision's three step-back calls and the forward/backward waypoint snapping in both route handlers need the same care. handleAttack and the fade sequence pass heroX/heroY to placeAnimated, and those arguments must stay in the same positions.

Beyond GameWorld, GameEntity's declarations, updateFloor, getFloor and the two update paths change. PlayerUnit's constructor and update change, and so does its input handling, which calls through hero. GameScene's update and handleWalk change, and handleWalk iterates doors and compares floors. Other subclasses and the code that fills these static arrays probably reference the old names too. Those still need a look, and the compiler will flag every one I miss. Reflection or string lookups on these names would not be caught that way, so I should search for them as well.

Tests should pin down that nothing moved. After updateTargetPosition, heroX, heroY, heroDx and heroDy should equal the sprite's getX, getY, getDeltaX and getDeltaY. getFloor should return the same value the old formula gave for both renderer kinds. A collision should push the hero back by exactly heroDx, and the waypoint snap should fire under the same distance condition as before. A door on the hero's floor should still respond to taps, and one on another floor should not.